View-binding delegates for fragments are imported from several different packages (util.diFragment, util.viewBinding, viewbinding.viewBinding). This makes the code inconsistent and harder to maintain. The reassurance bottom sheet also resizes its peek height through an unclear, cryptic call. Everything should use one shared binding helper and readable APIs.

Right now ReassuranceBottomSheet gets its binding through util.diFragment(ReassuranceBottomSheetBinding::bind). Other fragments use util.viewBinding or viewbinding.viewBinding, so the same idea sits in three places. I am pointing every one of them at app.util.viewBinding so there is a single implementation. The call shape stays the same: the delegate takes the generated bind function. For this file that means a one-line swap of both the import and the delegate. I still need to check that app.util.viewBinding ties the binding to the view lifecycle in the same way diFragment does, because this is a dialog fragment.

The peek-height code calls dialog.o().S0(height). The names are unclear, but the intent is to set the sheet's peek height to the content view's height. I will write it as dialog.behavior.setPeekHeight(height), which should behave the same. The requestLayout two parents up stays the same. When contentView is null, the height is still left unchanged. The remaining callers that are not shown also need their imports moved. A test should check that the sheet inflates and that the peek height equals the content height after layout.